The merge-account selection screen still sends its account-merge lookup (request "983") through an older API entry point and dispatch style. Other screens are moving to one shared request method with asynchronous dispatch. This screen should match them, so it keeps building and behaves like the rest of the app.

Today requestMergeInfo builds the parameters with ApiClient.mergeUsers, using both usernames and the two password fields. It encodes them with ParamEncoder and sends request "983" via request(...). The response goes to MergeSelectUserCallback through execute(...). Across the app, the API calls are being unified onto getPhoneMethod with enqueue. InterestListActivity, MergeSubmitActivity's "984" and MemberValidateActivity's requestCode calls all move the same way. If request is being retired, this call would stop compiling, and leaving it on execute would keep the dispatch inconsistent.

I keep the request code, parameters and callback exactly as they are. Only the method used to build the call changes, and execute becomes enqueue. Enqueue probably delivers the result asynchronously. I should check that MergeSelectUserCallback copes if the activity has finished before the reply arrives. A test should confirm that "983" is still sent with the encoded merge parameters, that the callback still receives the result, and that the call does not block the caller.